The live comment view model references helpers by short, unclear names such as j41, xp0, hp0, m01, up0 and mq0. Nobody can tell from reading it that these are null checks, disposables, interval observables, schedulers and consumers. The same problem exists across the player views and the mall service. I want these classes to use the standard RxJava and Kotlin runtime types directly, so their intent is readable and they build against the real libraries. Polling, threading, de-duplication and release behaviour must stay exactly as they are.

Right now the view model polls in two streams. The comment poll is built from hp0.interval with an initial delay and period both equal to INTERVAL_PERIOD. It subscribes on m01.b(), observes on up0.a(), and passes each tick to an mq0 callback. That callback fetches comments, drops ids already in mReservedComments using p31.a, and sizes the style list with i31.a(newComments, 10). The slice poll starts at delay 0 and subscribes on m01.b() with no observeOn. It stops itself when j41.a(more, false) holds. Handles for both streams are held as xp0, and nearly every public entry point and callback begins with a j41.b(value, "name") check. The class is annotated @q21, and the Companion has a constructor that takes an h41 marker. The logic is fine. The problem is that none of these names say what they are.

From how they are used, each one matches a standard type. xp0 has isDisposed and dispose, so it is an RxJava Disposable. hp0.interval with a TimeUnit is Observable.interval, and mq0 with a single accept is Consumer. m01.b() is the background scheduler (Schedulers.io()), and up0.a() is the main thread scheduler (AndroidSchedulers.mainThread()). j41.b(x, "name") is Intrinsics.checkParameterIsNotNull and j41.a(x, y) is Intrinsics.areEqual. p31.a is CollectionsKt.contains, i31.a is CollectionsKt.collectionSizeOrDefault, h41 is DefaultConstructorMarker and q21 is Metadata. I plan to name the real types directly. The other option is wrapper aliases with readable names, but that would only add one more layer readers have to look through.

I have to do the mapping by how each name is used, not by its letters. j41 is overloaded. With a parameter and its name it is the parameter null check, and with two values compared it is areEqual. In LiveTvPlayerView, j41.a((Object) videoFlag, "sb.toString()") checks an expression result, so that one has to become checkExpressionValueIsNotNull, not areEqual. Two different short names, p31 and i31, both resolve to CollectionsKt. In BasePlayerView the same RxJava types appear under different names (al0, dl0, nk0, sl0, sv0, mz0). That confirms a global text replace won't work, and each file needs its own reading.

The behaviour has to stay the same in detail. The comment poll keeps its full-period initial delay and its main-thread delivery. The slice poll keeps delay 0 and stays without observeOn, because the callback runs wherever the service calls it back. release() still disposes only when a handle is non-null and not yet disposed, clears mReservedComments, and nulls both fields. The slice self-stop still clears the field only when that call did the dispose. The "<set-?>" and "t" labels in the null checks stay as they are, since they appear in exception messages.

Other classes use the same names. LiveTvPlayerView, BasePlayerView and MallService need the same change. I also need to look through the rest of the project for leftover references to the old short names, so nothing still compiles against them after these files switch over. The build has to have RxJava, RxAndroid and the Kotlin stdlib on the classpath, and that still needs a check.

The compiler covers most of this. Beyond that, a test should check a few things. Passing null to sendComment or to the setters throws with the expected parameter name. After release(), both disposables are null and the reserved ids are gone. A slice response where more is false disposes the slice poll. Using a test scheduler, the comment poll should not fire before one full INTERVAL_PERIOD, while the slice poll fires at once.